Robolectric tests that need a signed-in user have to repeat the whole sign-in sequence themselves: granting the app's permissions, building the login screen, typing the username and password, tapping sign-in and waiting for the home screen. Upcoming tests will also need to choose an entry from the app's selection picker dialogs, and no helper does that today. The test support class should offer a simple way to sign in as a given user and land on an expected screen, and a way to tap a named row in the showing picker, so each test stays short and reads like what a user does.

Today the test helper class has `start` and `waitForScreen`, and that second method waits for a launched intent and builds the target activity. `SignInTest` does the rest by hand. Its `setUp` grants `Helper.perms` on the Robolectric application. The test then builds `LoginActivity`, fills `EtUserName` and `EtPassword`, clicks `TvSignin` and calls `waitForScreen(MainActivity.class)`. Every further flow test that begins with a signed-in user would copy those lines. Permissions are part of signing in, so I am moving the grant into the shared helper along with the rest. The permission grant and the login steps go into one `signIn(username, password, home)` that returns the home activity. `SignInTest` then calls it and drops the grant from `setUp`, keeping only `StandIn.start()`. The imports that test no longer uses probably need tidying, and I still need to check that.

For pickers, the app seems to show a dialog holding a RecyclerView with id `Rv_Selection`. I take the dialog from `ShadowDialog.getLatestDialog()`. Under Robolectric a RecyclerView that has never been measured or laid out has no children, so I can't just search them. Inside the `waitFor` loop I measure it at a width of 480 exactly and a height of at most 4000, lay it out, and then look for a child containing the text. That repeats until the adapter has bound rows, which covers data that arrives later. Scrolling the list or calling the adapter directly would tie the helper to internals, and clicking the real row view is closer to a user's tap. After the click I idle the main looper so the selection's callbacks run.

The text match is exact and searches the whole row, so it finds labels nested in a ViewGroup. Only children that get laid out are searched. A row beyond the 4000 height limit would not be found, and the wait would time out with the message "picker row '<name>'". If no dialog is showing, `getLatestDialog` probably returns null and the helper fails early. That is acceptable in a test.

`levelOneUserLandsOnTheNcdTile` should keep passing through `signIn`, with `RLNcd` visible and `RLGeriatic` gone. The first test that opens a picker will exercise `pick`.